The group-buy detail screen crashes when a deal's package_price (free-shipping threshold) comes back null or is not a valid number. It should still open, show the express fee, and add the free-shipping note only when a threshold is present.

Right now the express line in GroupbuyDetailAct calls detail.package_price.isEmpty() directly. That throws if the field is null. When the field is non-empty, it goes straight into Double.parseDouble, which throws on anything non-numeric. The existing comment admits the field must be non-null and numeric. Server data doesn't promise that, so one bad field takes down the whole detail screen.

I'll switch the guard to TextUtils.isEmpty, which treats null and empty the same and falls through to the plain "元" branch. For the number I'll use StringUtils.parseDouble, which is probably already in the project as a lenient parser. I still need to confirm what it returns on bad input. If it returns 0, a garbage value shows "(包邮)", the same as a 0 or negative threshold. A try/catch inline would work but duplicates the helper.

Tests should cover these package_price values:
- null: no note
- "": no note
- "0": "(包邮)"
- "abc": whatever the helper's default produces
- "99": "(满99包邮)"